The message backup task, and its siblings for restore, app sharing and media scanning, are hard to read. Parameters carry meaningless names like arrobject, object and string, strings are wrapped in String.valueOf before being joined, onPostExecute casts its result to a local that nothing reads, and one comment explains View.GONE and View.VISIBLE as raw numbers. I want these classes tidied so they read like ordinary code. The backup file format, progress text, toast and dialog messages, and the point at which the activity finishes must all stay exactly as they are, because existing backups still have to restore.

In the backup task, each cursor row is built into one line. Every column with a non-null value is appended as name='value' followed by the Yy82nte4 separator, after the value's newlines and single quotes are escaped. Each line is written into backupBuffer. In onPostExecute the buffer goes to the backup path plus fileName plus ".xml", the progress view is swapped back, a toast is shown and the activity finishes. The string joins wrap values that are already Strings in String.valueOf. The callbacks take generic names, arrobject and object. onPostExecute also casts its result to a String local called string, and that local is only handed on to super.

None of this is a bug. It only makes the code harder to follow. Dropping String.valueOf around a String operand in a concatenation changes nothing, even for null, because concatenation also renders null as "null". The result cast in onPostExecute can go too. backupMessages returns null, and the cast had no effect beyond passing the value to super, which takes an Object anyway. I rename the parameters to params, result and values, in line with the AsyncTask callbacks. I also rewrite the comment that explains 8 and 0, since the code already uses View.GONE and View.VISIBLE. I am not reworking the line format or the exception-swallowing loop. Existing backups rely on that format, and the restore side parses it by splitting on the same separator and on ='.

The same tidy-up belongs in the related classes. The restore task gets the same parameter renames. Its arrstringPair array becomes pairs, and its onPostExecute loses the same unused cast and the String.valueOf around getString. In AppInfoSendListener, String.valueOf around appInfo.title can go, but only if title really is a String. It probably is, but I need to check. If it were a char array, String.valueOf would print its characters, while concatenation would print an array reference. MediaScanConnectionListener's onScanCompleted parameter becomes path. Other files with the same pattern probably need the same treatment.

A test should make a backup of a few messages and compare the file with one made before the cleanup. The messages should include one whose body contains a newline and a single quote. The test should then restore that file and check the inserted values. The progress text and dialog message should read the same, and the activity should still finish after the toast.